The mode-selection handler in MyModesActivity delays returning the picked mode through a call on an unclearly named RxJava type and methods (f_2.a(...).c(...)). This is hard to read and won't match the standard RxJava API. It should use the ordinary RxJava Observable API with the same short delay.

Right now onModeSelected imports rx.f_2 and calls f_2.a(50L, TimeUnit.MILLISECONDS).c(t -> ...). From the arguments, this looks like a one-shot timer that waits 50 ms and then, in the callback, builds the result Intent with the mode's name, icon id and "_selected_mode_id_". The comment says finish() is called inside that callback, while the analytics event is logged at once. The names f_2, a and c say nothing about what they do, and they probably won't resolve once the RxJava dependency is the standard one. The plain equivalent is Observable.timer(delay, unit).subscribe(onNext), so I switch the import to rx.Observable and use timer and subscribe. The timer call keeps 50L and TimeUnit.MILLISECONDS.

The behaviour should stay the same. The timer emits once after the delay, and the lambda runs then. I don't add observeOn, because the current call doesn't specify a scheduler either. Still, the callback sets the result and finishes the activity, probably off the main thread, and that needs a look. I also need to check whether other files use f_2 the same way. A test should check that selecting a mode returns a result Intent holding the mode id extra and finishes the activity after the delay.